The model implementation classes in the query spec package hard-code structural feature IDs as bare integer literals (0, 1) in their notification calls and in the eGet, eSet, eUnset and eIsSet switches. CalculatedMemberSetExpressionImpl is one of them. These magic numbers say nothing about which feature they mean. They also silently break if a feature is added to a superclass or the model's feature order changes. The classes should refer to the package's named feature IDs, as EMF-generated code normally does. Reflective access and change notifications must keep behaving exactly as they do today.

Today CalculatedMemberSetExpressionImpl uses the literal 1 everywhere it identifies the calculatedMemberIdentifier attribute. That covers the feature ID passed to ENotificationImpl in setCalculatedMemberIdentifier and the case labels in eGet, eSet, eUnset and eIsSet. The class extends SetExpressionImpl, so 1 is probably chosen because the superclass already owns feature 0. Nothing in this class enforces that, though. If SetExpression gains or reorders a feature, these switches quietly start matching the wrong ID. Notifications would then report a featureID that no longer resolves to this attribute, and reflective eGet/eSet would fall through to super or hit the wrong branch.

The fix is to replace each literal with QueryspecPackage.CALCULATED_MEMBER_SET_EXPRESSION__CALCULATED_MEMBER_IDENTIFIER. This follows the standard EMF convention, where a subclass's feature constant is derived from the superclass's feature count, so shifts propagate automatically. A local private constant in each Impl class would also remove the magic number. It would still be disconnected from the package metadata, though, so I prefer the package constant. The same treatment applies to the sibling classes: IntQueryPropertyImpl, BooleanQueryPropertyImpl, QueryPropertyImpl, DepthSetExpressionImpl and MemberSelectionCompletionImpl. I also need to check whether the package interface already declares these constants. If it does not, they have to be added there, with values computed the way EMF does: the superclass feature count plus the local index.

The key edge case is value drift. The constant must currently equal 1, or the runtime behaviour changes for anything that relies on the old ID. I need to confirm the package's EClass feature ordering matches what the switches assumed. A test should fetch the EAttribute for calculatedMemberIdentifier from the package and check that eGet, eSet, eIsSet and eUnset round-trip through it. It should also check that unset restores null and that eIsSet turns false. Finally, it should attach an adapter and assert that the notification's feature ID, and its resolved feature, is that attribute.